The type that carries the user's own location and address is named `MapLoadErrorEvent`. That name is misleading: it is not an error event. Callers mistake it for a failure signal and misread the flows built on it. Give it a name that says what it holds: the user's location info.

Right now `catchMapRepositoryException` works on a `Flow<MapLoadErrorEvent>`. When an upstream failure occurs, it prints the message and emits an empty `MapLoadErrorEvent()`. Other places use the same type for the normal case. The flow mapper builds one from a `LocationState` (location plus address). `LocationViewModel` maps its location flow into it and also uses it as the `stateIn` initial value. The friend page reads `.address` from it. So the type is really the self-location payload, and "error event" is wrong for it. I'll rename it to `MyLocationInfo` in `app.share.flow`. I'm keeping the shape and constructors the same: one taking no arguments, one taking a location, and one taking a location and an address.

In this file I only need to change the import and the signature and body of `catchMapRepositoryException`. The behaviour stays the same: on error it still prints and then emits an empty instance. Every other user has to switch to the new name too, including the mapper, the view model and `FriendPageContent`. The friend page can then drop its redundant casts. A test should check that a failing upstream still produces exactly one default `MyLocationInfo`.